When the player controls become visible during streaming, the listener calls an opaque `d()` method on the player view. That call is meant to hide the controller again. Readers cannot tell this from the name, and the nearby comment only restates it. The listener should read clearly as "hide the controls as soon as they appear," and it should keep behaving the same way in both streaming activities.

The listener switches on its owner. In the first branch it checks the activity parameter and, when `visibility == 0`, reads `activity.binding` and throws an uninitialized-property exception if that binding is null. When `visibility == 0`, it casts `formBinding.playerView` to `PlayerView` and calls `d()`. The default branch does the same thing through `streamingActivity.binding.playerView`. The intent is to keep the controls hidden, but `d()` hides that intent. The comment also just says "calls d on the player view," which gives the reader nothing.

I am replacing both calls with `hideController()` and rewording the comment to say the controller is hidden again at once. This probably depends on `PlayerView` exposing `hideController()` under that name, so the player view class is part of this work. I still need to check that its behaviour matches what `d()` did, and that any other callers of `d()` are updated. The null-binding guard and the visibility check stay as they are. A test should show that a visibility value of 0 hides the controller in both branches, that other values leave it untouched, and that a missing binding still throws.